When a user picks "restore" on first launch and the backup cannot actually be restored, the app still marks first run as done and opens the main screen. The user gets no feedback, and main skips seeding the default categories, so they end up with an empty app. A failed restore should say so and leave main to seed the defaults as on a fresh install.

Right now the restore AsyncTask in StarterActivity calls backupHelper.restoreBackup() in doInBackground and ignores what it returns. onPostExecute then always calls App.getInstance().setReserved(true) and SettingsPrefs.setFirstRun(context, false) before openMainActivity(). Main probably uses the first-run flag to decide whether to seed defaults, so a failed restore leaves the user with neither their data nor the defaults. restoreBackup() evidently reports success through its return value. I'll store that in a field on the task, since doInBackground returns Void, and read it in onPostExecute. If the restore failed, I skip setFirstRun and show a toast through Logger.showToast saying "The backup could not be restored". Changing the task's result type would also work, but a field is the smaller edit. setReserved and the jump to main stay as they are either way. If the sleep is interrupted, the field stays false and the run counts as a failure, which seems right.

The test should reproduce a restore that fails. Making export.realm a directory under Downloads should probably do it. The test then clicks btnRestore, waits for the starter to finish, checks the toast text, starts MainActivity, and asserts that the five default expense categories exist.